Tapping a video in the double-column video list (and in other video lists) jumps straight into the full-screen player. That bypasses the article page, so the user never sees its title, text or comments. Every article, videos included, should open its article page.

Today IntentUtil.openArticle branches on the article type. For type 2 or 9 it starts ArtPlayerFullActivity with "url" and "urlType" extras. Every other type goes to ArticleActivity with "id" and "divcol". The video adapters route taps through this helper. That is probably why tapping a video cell in VideoDoubleListAdapter lands in the player. I want videos to open the article page, where the comments live. I could patch each adapter separately, but removing the branch in openArticle means one place decides, and every caller follows. The ArtPlayerFullActivity import in IntentUtil then has no use and goes.

The test for the double list should pin down two things: the tapped second cell starts ArticleActivity, and its long "id" extra equals videos.get(1).getId() rather than a URL string. The related tests need the same update. Those are the video commend rows, the media video fragment's comment and iframe taps, and the play button in ElementsTest.